After a user changes their phone number from the profile screen, the server confirms the save and a success toast appears, but the app keeps using the old number. Any screen that reads the current user's details still shows the previous phone until the data is reloaded some other way, so it looks as if the change did not take effect. When the update succeeds, the app's current user should reflect the saved record the server sends back, with the screen staying open and the toast shown as it is now. Failures should behave exactly as before.

In the phone-change activity, the success branch of the `updateUserInfo` subscription only dismisses the progress dialog and shows the `2131624289` toast when `getCode()` is 200. The comment says as much: only a toast is shown and the activity stays open. Nothing touches the in-memory user, so the cached `UserInfo` keeps the old phone. The server reply is a `ResponseModel<UserInfo, JsonObject>` whose data holds the saved user, so the fix is to take the first of `getData().getEntries()` and hand it to `UserInfo.Companion.updateData` before the toast. I'd rather apply the server's copy than patch the phone field locally from the request body, because the reply is what was actually stored. This also matches the same fix going into the user-info edit screen.

The reply may not always include a user. So I only apply it when `getData()` is non-null and the entries list is not empty. Otherwise I still show the success toast, since the save itself succeeded. The non-200 branch keeps toasting `getMessages().get(0)`. The error consumer keeps toasting `ErrorMessages.INSTANCE.getError(throwable)`. Neither of those should touch the user. The activity still does not finish on success.

A few call sites have to move with the sibling activities. The service is now obtained through `ApiClient.companion.getMService()` instead of `ApiClient.INSTANCE`. The `printToast` and `finishWithAnim` calls, including the one in `onBackPressed`, now pass the activity as `BaseActivity` instead of `Context` or `Activity`. That probably follows a change to those helpers' receiver types, which I still need to check. A test should pin down three cases. A 200 reply with one entry leaves `UserInfo` holding the new phone. A 200 reply with null data or empty entries shows the toast without crashing. A non-200 reply leaves `UserInfo` unchanged.